Two click handlers on the home page fragment cast the clicked view to a TextView and name it `startdate`. One is the recommended-search handler and the other is `worksearchlistener`. The name has nothing to do with dates, which misleads readers. Each local should be renamed to describe what the text actually holds, with no change in behaviour.

Both listeners cast `v` to a TextView called `startdate` and read its text. In the recommended-search onClick that text becomes the label sent to StatService.onEvent under "search_job_16_id". In `worksearchlistener` it becomes the `position` string, which is compared with "附近" and logged under "search_job_1_id". The name is probably copied from some date-picker handler, and it suggests the view holds a date, which it does not. I'll rename the first to `recommendText` and the second to `positionText`, so that each name says what the label means in its own handler.

Both variables are local to their onClick methods, so nothing outside those methods refers to them, and the rename is confined to each declaration and its single use. The casts, the event IDs, the `getText().toString()` calls and the string comparison stay exactly as they are, so logic and analytics do not change. No test needs adding. A compile plus a quick tap on a recommended item and on a position item confirms both handlers still work.